The geexe's chop stops at the first spot in its ring that isn't wood. If I break a block facing north and the block above it is air, nothing else gets chopped, even though there are geeg planks right beside and below it. One gap anywhere early in the ring blocks everything after it. The chop should look at every position in the ring on its own: wood gets broken, anything else is skipped without affecting the rest. This should hold in both places the geexe's chop is implemented.

In GeexeBlockDestroyedWithToolProcedure the ring checks are nested. The order is above, above+x, above-x, +x, -x, below, below+x, below-x, and each check only runs if the one before it matched. The matching rule is wood material with a harvest level below 3. So when the block above the broken one is air, the whole chain ends at once, and the planks at +x and below stay in place. The code comments say this outright: "the first position that fails stops the rest." The other implementation has the same flaw in a different form. Its breakRing loop does a return on the first position that fails to match, and its Javadoc says only an unbroken chain from the top is cleared.

One option is to reorder the checks, but any fixed order still fails on whichever gap comes first. The real fix is to make each position independent. In the nested version I flatten the ifs into one check per position. In the loop version, the return becomes a continue, and I update the Javadoc to say non-matching positions are skipped. Everything else per position stays the same: each handled position adds one damage to the held item, drops come from the state read before removal, and the origin itself is never touched.

The test needs a gap above plus wood that can be reached beside and below. I place planks at +x and below, set the player's yaw to 180 so they face north, and put bedrock at -x as a non-wood block that must survive. The test then asserts that +x and below become air and -x is still bedrock. The same scenario goes into the other version's ItemsTest, driven through the axe's mineBlock path.